The logging helper's one-letter method name `p` tells a reader nothing about what it does, and call sites like the ones in the incoming conference call screen read poorly. The helper is being given a descriptive name. Every caller needs to use the new name so the project keeps compiling and the existing log output stays the same: hang-up, missing audio or camera permission, back/home key, and system-dialog rejections.

In the incoming conference screen, the logging helper's `p` method is called in five places. In onClick it logs "hangUp" before sending CallStatus_conf_Reject. In the permission-denied loop it logs "no audio" or "no camera" before sending CallStatus_conf_Overtime. In onKeyDown it logs "key:" plus the key code for back or home. In the close-system-dialogs receiver it logs the reason plus " conf reject" when the reason is home key, recent apps or the fullscreen gesture. The only problem is the name: the helper method is being renamed to `print`, and a call site that still uses `p` will no longer compile.

I could keep `p` as a deprecated alias that forwards to `print`. That would avoid touching callers now, but it leaves two names for the same thing, and the point is to get rid of the cryptic one. So I am updating the call sites directly. The message strings and the sendCallStatus calls after each log stay exactly as they are, so runtime behaviour should not change. I am assuming the renamed method keeps the same single-String signature. That needs a quick check in the logging class before I rely on it.

Other classes probably call `p` too and need the same rename. A project-wide search for the old method name will find them, and a compile will confirm nothing was missed. There is no new logic to test here, so a successful build is the main check. If there are tests around this screen, they should still see the same log text and the same call status for each reject and timeout path.